The start-up tests for the presence SDK cover the happy path: starting the SDK shows the federated entrance (login) screen. Nothing checks what the user sees when something fails after start-up. When the event list reports an error to the main view, the user should get a generic error screen with a readable message. Tapping its retry button should bring back the entrance screen. Without a test, a regression in this recovery path could leave users stuck on an error with no working way back.

Today StartTest starts the SDK with a PresenceSimpleLoginListener, idles the main looper, and checks three things: the fragment in presence_sdk_TmxMainAcitivy_FragmentContainer is a FederatedEntranceView, the state is SDKState.Login, and canGoBack is false. Error handling is not exercised. MainView exposes an onError callback that takes a TmxNotificationInfoView.NotificationInfoState. The event list probably uses it to report failures. I am relying on MainView to show a TmxNotificationInfoView in the same container and to wire its retry button back to a refresh. I still need to confirm that wiring in the production code before I trust the test's expectations.

I want a test that drives the callback directly rather than faking a network failure. Calling mainView.onError with GENERIC_ERROR is the contract the event list uses. That keeps the test independent of how failures are detected. After idling, the test should check three things. The container holds a TmxNotificationInfoView. Its presence_sdk_tv_error_message text equals the presence_sdk_tmx_error_view_generic_error string resource, not a hard-coded literal, so localisation changes don't break it. Clicking presence_sdk_btn_retry and idling again puts a FederatedEntranceView back in the container.

Fragment transactions are asynchronous, so I need to idle the main looper after each step, or the lookups will see stale fragments. I'll look the fragment up through mainView's child fragment manager, because that is where the existing assertion finds the entrance view. The only new imports are TextView and TmxNotificationInfoView. No production code needs to change if the wiring behaves as I expect.